The method that fills in the gallery header is named `loadgallerview`, which is a misspelling of "gallery". The typo appears in both gallery activities, in their calls and comments. It makes the code harder to search and read, so the method should be spelled correctly everywhere.

In VideoGallaryForSearch, `loadgallerview(int typeID)` looks up `type_text` and `type_image` and sets up the header. It is called once from setup, after the grid and other views are found and before `loadview`. VideoGalleryActivity has its own method with the same misspelled name. That one is called from the setup path and from the movie, TV shows, trailers and shots click handlers. Its comment says the argument is ignored and the field `type_ID` is read instead.

This is a pure rename to `loadgalleryview`. I am keeping the signature, the body and the call order as they are. That includes the shots handler, which updates the header before `loadview`. I am not renaming the class `VideoGallaryForSearch`, even though it has a similar misspelling, because that would mean touching the manifest and intents. Both comments that mention the method need the new spelling, and I'll search for any other callers probably left elsewhere. A compile is the real check here, since no behaviour changes.